Merging a fetched remote config into the session config goes through a static helper on a mapper object, which does not fit how the other mappers in the mapping2 package are used. I want the merge exposed as a call on the fetched config body, so call sites read naturally.

Today GetRemoteConfigUseCase reads session.config, fetches the body through configRepository.getConfig(), and passes both to RemoteConfigMapper.mergeRemoteConfig. It then assigns the result back to session.config, and the comment says that happens only on success. Nothing is functionally wrong. The problem is style: the merge is a member of a holder object rather than something you call on the fetched body. I am moving the merge into a top-level extension function, mergeRemoteConfig, in app.mapping2. It takes the current config as its argument. I chose an extension over keeping the object plus a forwarding wrapper so there is a single entry point.

In this file only the import and the call change. The ordering, the assignment to session.config and the error path stay as they are. I still need to update any other callers of RemoteConfigMapper and delete the object once nothing refers to it. Existing mapper tests should move to the extension form and should keep checking that remote values override local ones and that fields missing from the body keep the current config's values.